The screen binding classes depend on a local helper layer (RootHolder and ViewFinder) rather than the standard AndroidX view binding library. The helper even differs between classes: some call ViewFinder.find, others findChildViewById, and one imports from a different package. Every binding, including the cast-videos one, should use the standard AndroidX view binding contract and its child lookup, so all screens behave and build the same way.

ActivityCastVideosBinding implements viewbinding.RootHolder. Its bind method looks up castRecycler, noResultLayout and toolbar with ViewFinder.find. The swipe field is not looked up at all: it is the root cast to SwipeRefreshLayout, because the layout's root is itself the SwipeRefreshLayout. Each lookup writes the current id before searching and breaks out of the missingId block on null. The sibling bindings already call ViewFinder.findChildViewById, and this class is the only one using a shorter find name. So the codebase is split over the helper, and I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file I only change the imports, the implements clause, and the three lookup calls. I am not routing swipe through a lookup. That would go against the documented "root is swipe" contract, and it could fail if the root has no child carrying that id. The missingId flow and the id bookkeeping stay the same. ViewBindings.findChildViewById is generic, so no casts are needed. Elsewhere, the payments binding also switches from R.ViewIds to R.id. Once nothing references RootHolder and ViewFinder, they can probably be removed, but I need to check for remaining callers and confirm the viewbinding dependency is declared. A test should inflate activity_cast_videos and check two things: getRoot() and swipe are the same object, and a layout missing castRecycler produces an error that names that id.